The factories for ArticleShowModule bindings, such as ViewBusyGatewayFactory, are written against opaque types: dc.d_2 for the factory interface, dc.h_2 for providers, and dc.g_2.e for the null check on module results. Nobody reading them can tell what contract they follow, and the doc comments repeat the same opaque names. These factories should be expressed in terms of Dagger's own internal factory, provider and precondition types so they are readable and consistent with the rest of the DI code.

ViewBusyGatewayFactory implements dc.d_2<ViewBusyGateway>. It holds the module and a dc.h_2<ViewBusyGatewayImpl>, and its static provideViewBusyGateway passes the module's result through dc.g_2.e. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under unclear names. The sibling factories in app.di (NetworkConfigFactory, RequestQueueFactory, BookmarkStoreFactory, TTSServiceFactory and others) have the same shape, so I want to move the whole set together. Otherwise the dc types and the dagger types end up mixed across factories that are wired into each other.

This file already uses fully qualified names rather than imports. I keep that style here and write dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions inline. The siblings that import their types switch their imports instead. The swap has to cover the implements clause, the field, the constructor, and the parameter of create. The Javadoc also names the check, so it needs updating to match.

The behaviour should stay the same: provideViewBusyGateway should still reject a null returned from module.provideViewBusyGateway. I need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath, since older versions only have javax.inject.Provider. I also need to check that every caller of create now passes the new provider type, because a leftover dc.h_2 anywhere breaks compilation. A test should build the graph, check that the gateway resolves to the module's result, and check that a null from the module still throws.